The property getters in ReverseGeocoderProperties each store the lookup result in a throwaway local called value and then return it. This is needless noise that static analysis flags. I want each getter to return the lookup directly, with behaviour unchanged, matching the cleanup being done in the other properties classes.

Each accessor for latitude, longitude, country, admin area and locality does the same thing now. It calls getPropertyAsDouble or getProperty with a fixed key, assigns the result to a local of the return type, and returns that local. The local adds nothing. There is no cast, null check or logging between the call and the return. So I can inline it into a single return statement without changing semantics. The double getters keep returning whatever getPropertyAsDouble gives, and the String getters still pass through a null from getProperty if a key is missing. The setters and the key strings stay exactly as they are.

I'm keeping this a pure mechanical cleanup. I won't try to generate the accessors or collapse the key strings into constants, because that would widen the change beyond the pattern being fixed in the other properties classes. No test changes are needed. Existing tests that round-trip each setter and getter for these keys should still pass, and that is the thing worth pinning down.